The Retrofit-backed service factories in app.di.factories, RetrofitServiceFactory5 (GroupMembersApi) among them, depend on two types whose names say nothing: fe.a_2 for provider handles and nc.b_2 for the null check on module output. Anyone maintaining the DI wiring has to guess what these are. The factories should instead use the standard, recognisable provider and precondition types, so the code reads plainly and works with ordinary Dagger tooling.

RetrofitServiceFactory5 implements a_2<GroupMembersApi>. It holds an ApiModule and an a_2<Retrofit>, and its static provide passes module.provideMembersApi(retrofit) through b_2.c before returning it. Going by the usage, a_2 is a provider interface and b_2.c a null-check helper, but the names make neither clear, and a_2 is what the factory exposes to callers. The plan is to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The other option the code suggests is to keep a_2 and b_2 and add comments, which still leaves callers typed against an unclear interface. The constructor, the field and create all take Provider<Retrofit> now, so every caller and every sibling factory has to move at the same moment. That is why RetrofitServiceFactory0, 3, 4, 6, 7 and 22 get the same rewrite, and the components that build these factories still need checking.

One edge case needs attention. b_2.c should be checked to confirm it really fails on null the way checkNotNull does, or else a null ApiModule result would behave differently after the switch. A test should call provide with a module that returns null and expect a NullPointerException. It should also confirm that create wired with a Provider<Retrofit> gives back the module's GroupMembersApi.